Sharing a route screenshot from the details sheet currently asks for external-storage write permission. The picture only goes into the app's own cache, so no permission prompt should appear. If the picture cannot be written, nothing should be shared.

Right now shareScreenshot builds a MainBridge and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. It only builds the ACTION_SEND intent when the result is granted. The screenshot is written through captureViewAsUri and served by a FileProvider content URI, and the receiver reads it through FLAG_GRANT_READ_URI_PERMISSION. That capture lands in the app's cache, which needs no storage permission. So the request is pure friction, and a user who denies it loses a feature that never needed it. I'll call request() with no permissions instead. As I understand MainBridge, that grants at once, so the existing observe/subscribe chain and the error swallowing can stay as they are. I'll confirm that in MainBridge before relying on it.

A second gap: when contentLayout is null or captureViewAsUri returns null, EXTRA_STREAM is set to null and the chooser still starts with nothing attached. An elvis return@subscribe fixes that, so an empty share never starts. I'll update the doc comment to match. The Robolectric share test should no longer grant WRITE_EXTERNAL_STORAGE, and it should still see the picture written and the chooser started.